Several things go wrong on the exam screen. If I leave an exam while it is still loading, or before the time runs out, the screen can crash or a time-up dialog appears after it has closed. Reviewing a past exam drops questions when one of the saved questions is no longer in the bank. A sub-subject with no chapters starts an exam from the wrong questions instead of saying there are none. Plus signs disappear from question text on newer devices, and the toolbar buttons respond before any questions have loaded. All of these should behave sensibly.

When the user confirms leaving, the exit dialog closes the database, clears `questions` and finishes. It does not stop the countdown thread, which keeps running on `finished`. So after leaving, the clock can still reach zero and raise the time-up popup over a closed activity. Setting `finished = true` in the dialog's positive handler ends that thread. I also need to fix the comment in `onResume`. Outside review mode, `finished` no longer becomes true only after loading. It can also become true on leaving, but the screen does not resume after that, so `viewPager` and `pagerAdapter` still exist whenever that branch runs.

The same exit can happen while the loader thread is still running. The loader adds through `Page_Exam3.this.questions`, so once the field is nulled it would throw. Then `MSG_LOAD_DONE` would build the pager from a null list. I don't want locking here. It is simpler to have the loader take a local reference to the list when it starts and fill only that list. Then the handler returns early if the field is null by the time the message arrives. In the same handler, a count of zero now gets the toast "本科目没有考试题目！" and the screen closes, instead of showing an empty pager. The toolbar listeners are live before loading finishes. Answer sheet, night mode and font size only check that `questions` is non-empty, and next and hand-in check nothing. The list fills on a background thread, so a non-empty list does not mean the pages are ready. `pagerAdapter` is the field that says they are, so each listener returns while it is null.

In review mode, `questionCount` is set to the number of rows the query returned. Both matching loops are bounded by it. When a saved id has no row, there are fewer rows than saved entries, so the outer loop stops early and drops the last saved entries even though their rows exist. The outer loop should walk every saved entry and the inner loop every fetched row, skipping ids with no match. Afterwards `questionCount` is reset to the size of the list that was actually built, because the pager and the "n/total" label read it.

For drawn exams, `classWhereClause` is built only when the class query returns rows. Otherwise it stays empty, which probably leaves the draw unfiltered across the whole bank; I'll confirm how it is spliced into the query. The filter should always start with `AppConfig.baseClassId` and always be closed, with child class ids appended only when they exist. Separately, the linked-group draw starts `str6` as "1=1". That means finding no group head matches every row instead of none, so it should start as "1=0". With both fixes, a sub-subject without chapters or questions really ends up with an empty list, and the new zero-count path handles it.

On API 13 and up, the HTML is passed to `loadData` unencoded, yet every "+" is still replaced with a space. That replacement only makes sense after `URLEncoder.encode`, so on newer devices it just deletes literal plus signs from question text. It should go from the API 13 branch in both places where HTML is loaded, and the nearby comment needs updating. The older branch stays as it is.

Tests should pin down four behaviours. Leaving an exam, then setting `examDuration` to 0 and letting the main looper run, must show no popup. Review data with an unknown id placed in front of a real exam's record must restore exactly the original answers in order, with a pager of 40 pages. Starting a mode-1 exam on a sub-subject that has no chapters must finish the activity with the toast text.